The view binding for the payment PIN screen does not work with the ButterKnife runtime the app uses. It pulls `R` from the support design library instead of the app's own resources. Its calls to the binding helpers and to the debounced click callback use short, unclear names that do not match the library. It also never releases what it binds. When the fragment's view is destroyed, the fragment keeps holding the keyboard, PIN, progress, error and close views, and the close button keeps its listener. The binding should compile against the library, resolve ids from the app's `R`, and fully clean up on unbind.

At the moment `PaymentPinFragment_ViewBinding` imports `android.support.design.R`, so `R.id.pin` resolves against the design library rather than our app package. It looks up views through `Utils.a`, `Utils.b` and `Utils.c`, and overrides `a(View)` on `DebouncingOnClickListener`. Those names are unclear, and they probably do not line up with the ButterKnife API. The sibling bindings in this change use `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. The class declares `implements Unbinder` but has no `unbind()`, so the fragment and the close view stay wired after teardown.

I switch the import to `cz.quatano.trc.R` and map the helpers by role. `b` becomes `findRequiredViewAsType` for the four plain fields. `a` becomes `findRequiredView` for the close view, which is shared between a field and a click handler, and `c` becomes `castView` to type that shared view. The click override becomes `doClick`, which still calls `fragment.OnCloseClick()`. The numeric ids such as 2131165359 stay as they are here; whether they should become `R.id` references needs a separate look. The same treatment applies across the other `_ViewBinding` classes, and `PinLoginFragment`, `WaiterAddFragment`, `WaiterEditFragment` and `StatementListFragment` get matching edits. `AdminStatementEmailsFragment` gets a new binding written in the same style.

For `unbind()` I follow the pattern the other bindings use. I read `this.fragment`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out the field. After that I clear `mKeyboard`, `mPin`, `mProgress`, `mError` and `mClose`. Finally I remove the click listener from `closeView` and null it, so a late tap cannot reach a fragment whose view is gone. The guard makes a second unbind fail loudly rather than dereference null.

A test should bind against a layout that has all five ids, then check a few things. The fields must be populated. A tap on the close view must call `OnCloseClick` once. After `unbind()` all five fields must be null and the close view must have no listener. A second `unbind()` must throw with that message.